Several handlers in this callback class, such as the locale switch, message sending, the cache toggle, topic search and brand selection, talk to state flows and coroutine jobs through members and types with unclear one-letter names. Examples are `j(...)` on a `MutableStateFlow`, `a()` and `b(null)` on a job, and a job typed as `kotlinx.coroutines.a`. A reader cannot tell what these calls do, and they do not match the ordinary coroutines API. These call sites, and the matching ones in the related view models, should use the standard, readable state-flow and job calls. Behaviour must stay exactly as it is.

Right now this callback pushes values into state flows with `.j(value)`. That happens for the locale flow from `localeRepository.getLocaleFlow()` and for `searchViewModel.filterOptionState`. It guards its launches by checking `job.a()` on a variable typed `kotlinx.coroutines.a`, which covers `operationJob` on the message view model and `clearCacheJob` on the setting view model. For the topic search it calls `collectJob.b(null)`, even though `collectJob` is already declared as `Job`. The surrounding comments say what these calls mean: publish a new value, check whether the earlier job is still running, cancel the previous search. The names themselves say none of that.

The trouble is that these identifiers are opaque. It is unclear what `a`, `b`, `j` and the type `kotlinx.coroutines.a` stand for. The code therefore cannot be checked against the documented `MutableStateFlow` and `Job` contracts. It also mixes styles with code that already uses the normal API, such as `ProductDetailViewModel.resultState.setValue(result)` in a neighbouring collector. The comments describe the calls as a value write, an is-active guard and a cancel, so I map them to `setValue`, `isActive()` and `cancel(...)`, and type the job fields as `kotlinx.coroutines.Job`.

The cancel call needs one decision. `Job` has more than one `cancel` overload, so a bare `cancel(null)` from Java would not show which one it binds to. I write `cancel((java.util.concurrent.CancellationException) null)` so that it binds to the overload taking an optional cancellation cause. A null cause means the default cancellation, which is what the old `b(null)` is meant to do. I keep the explicit null rather than switching to a no-argument form, so that the call is the same at every site.

The logic must not move. The guard `!(job != null && job.isActive())` keeps the same shape. A null job or a finished job still allows a new launch, and an active one still drops the request. In the cache toggle, both the on and off branches read and write the same `clearCacheJob`, so either branch blocks the other while its task runs. In the locale path the `setValue` stays inside the try, so a failure still becomes a failed result. For the topic search, the previous `collectJob` is cancelled before the new one is assigned, and a null job is skipped.

This has to be done in every related file at once, or the types stop lining up. `ConfirmOrderViewModel`, `PickUpTimeSelectDialog`, `AddGoodsViewModel`, `SelectBankViewModel`, `MallHomePageViewModel`, `BrandMallViewModel`, `BuyingRequestInfoViewModel`, `GoodsDetailViewModel` and several collectors use the same patterns. `WantedMatchViewModel` declares `searchJob` as `y1` and imports `kotlinx.coroutines.y1` along with an unused `com.bumptech.glide.d_2`. It should import `Job` instead and drop the unused import. The field declarations of `operationJob` and `clearCacheJob` probably need the same retyping, and I still need to check them.

Tests should pin down the behaviour. Sending a message or toggling the cache while the earlier job is active must not launch a second job. Once that job completes, a new one must launch. Selecting a new topic must cancel the running collect job before starting the next one. Switching locale must leave the new locale as the value of the locale flow, and choosing a brand must set `filterOptionState` to the matching `FilterOption`.